On the angel candle screen, if a candle is lit and the screen is left right away, the lighting animation that should follow is not reliably finished. A candle lit just before leaving should still end up glowing, and nothing should break because its screen is already gone.

Lighting a candle probably starts some delayed work, a little under a second or so, that later reveals the glow image for that candle. Today that work probably still relies on the candle fragment being attached, through its activity, context or resources. If the fragment is removed in between, the work is either dropped or fails, so the glow never shows. One obvious option is to cancel pending callbacks when the fragment's view is torn down, but that gives the opposite of what I want: the candle should still glow. So I will let the delayed step touch only the views it already holds, and skip anything that needs the host.

The existing candle test can pin this down. I click images[5], remove the fragment found by Statistics.CANDLE_FRAGMENT with commitNow, idle for 1100 ms, and assert that images[41] is VISIBLE. It must not throw. I am also widening the candles helper from private to package visibility, because the share test wants to light eight candles through it before pressing result.